The live-view player calls the app database as AppDataBase.getInstance(context) and calls updateDevice(deviceInfo) on it. The database has neither name today, so the player can't build. The player needs these calls to work without changing what the database does.

AppDataBase already has a singleton accessor, getOrCreate(context), in its companion. It also already has updateDeviceInfo(deviceInfo) for saving a device. The player code, including CameraPlayerFragment which is probably Java, calls them as getInstance and updateDevice. It is being wired to a set of helpers in the same way: BusProvider, the new PermissionHelper and CameraFactory methods, and the DialogHelper aliases. One option is renaming the existing methods. Renaming would break other callers of getOrCreate and updateDeviceInfo, so I add thin aliases that delegate instead.

getInstance needs @JvmStatic. Without it, Java would have to go through Companion. updateDevice is an ordinary member method, so Java can call it directly. Neither alias adds behaviour of its own. A test should show that getInstance returns the same object as getOrCreate. It should also show that a device saved through updateDevice reads back the same as one saved through updateDeviceInfo. Whether updateDeviceInfo must run off the main thread still needs a look at its DAO.